When sales bill items are converted into the list of sales bills, every entry ends up showing the last row's values (oid, amount, goods name and so on). Each entry should reflect its own input row, so bill lists display correct, distinct data.

Inside the call method that maps a List of SalesBillInfoItemDto to SalesBillDto, a single SalesBillDto named salesBillDtos1 is created before the loop. Each pass overwrites its fields with setOid, setAmount, setGoodsName and the rest. Each pass also adds it to salesBillDtos, as the comment says. So the list holds the same reference list.size() times, and once the loop ends every element carries the last row's values. The fix is to construct the SalesBillDto inside the loop, per row, so each add is a distinct object.

I could instead copy or clone the shared object before adding it, but a fresh instance per iteration is simpler and matches the intent. An empty input list still yields an empty list. A test should map two or more items with different oids and amounts and check that each output element matches its own input. It should also check that the elements are not the same instance.